The cookie-consent accept click in ClickDispatcher starts its coroutine through `pw.g_2.b` with a bare 0 and a trailing 2. Nobody can tell what those numbers mean. The call should read as an ordinary coroutine launch with a named start mode, matching the other click listeners.

Today case 2 gets the CookiesConsentViewModel from the fragment. It then calls `pw.g_2.b` with the view model scope, `model.dispatcher`, the value 0, a new AcceptClickedCoroutine, and 2. What 0 and 2 stand for is unclear from this file. They look like a start-mode ordinal and a bitmask of defaulted parameters. If so, the call is a default-argument launch and `CoroutineStart.DEFAULT` expresses the same thing. That reading still needs a check against `pw.g_2.b` itself. The other dispatchers are being moved the same way, to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. So I use that here rather than keep the unclear helper.

That means importing BuildersKt and CoroutineStart. The scope, dispatcher and coroutine arguments stay exactly as they are. Callers of `pw.g_2` elsewhere probably need the same treatment. A test should click accept and confirm that AcceptClickedCoroutine runs once on the view model's dispatcher, started immediately rather than lazily.